The customer state exposed by CustomerViewModel is typed as holding a nullable CustomerReadResponseModel, even though "no data" is already reported as its own Empty state. Every observer has to null-check a success payload that should never be null. The state should promise a non-null model on success, so UI code can use it directly.

Right now customerStateFlow and the public customerState are both declared as ResourceState<CustomerReadResponseModel?>, and the local resourceState built from customerReadUseCase.execute(cachePolicy) uses the same nullable type. The when expression already sends both no-content outcomes, SuccessNoContent and SuccessEmpty, to ResourceState.Empty, and unmatched types to a generic Error. So absence of data already has its own state. The nullable type argument is redundant and just pushes null handling onto every collector of customerState.

I'll drop the question mark in all three places: the private MutableStateFlow, the read-only StateFlow, and the local resourceState. This only compiles if resource.data in the Success branch is non-null. That depends on how the use case's Resource is typed, which I still need to check. If data can be null there, I would need to map null to Empty rather than force it. Collectors that currently null-check or use safe calls will still compile, but those checks can probably be simplified; they are worth a look. A test should pin down that a Success resource emits Success with the model, and that SuccessNoContent and SuccessEmpty both emit Empty.